Unauditing a decision bill resets a recommended supplier's cooperation status at the wrong time. While another audited decision still lists the supplier, the status drops to "0", and unauditing the last such decision leaves it at "1". The status should return to "0" only once no audited decision lists the supplier.

On unaudit, the operation queries ENTITY_TYPE_ID bills with billstatus "C" that match the supplier filter. It resets every teamworkstatus in the entry_org / entry_org_group rows to "0" only when that query returns exactly one row. The bill being unaudited is probably already out of status "C" when the query runs, so the count covers only the other audited decisions. A count of one therefore means another decision still needs the supplier. A count of zero means none does. The check is off by one in both directions.

The fix is to require a size of zero and to rewrite the comment above it to match. I am keeping the null check and the rest of the loop as they are. The test should audit two decisions that both recommend the same supplier. Unauditing the first should leave the status at "1". Unauditing the second should turn it to "0". The test name should also change to describe the "no audited decision" rule.